In the product-group DAO, the parameter list for the group queries is built before the try block in both the load and the remove paths. Anything that goes wrong there skips the method's error handling. All setup work should sit under the same handling as the query itself.

In loadGroups and removeGroup, the parameter list from SqlDbQueries.newParamList is created just before the try. Everything after it is inside the try: binding posid (and groupid for removal), starting the transaction, and opening the row iterator. These methods promise callers a DetailedException and honour the close flag. A failure during list creation would probably bypass that wrapping and any connection cleanup. I'm moving the declaration inside the try, which also narrows params to the block that uses it. The same reshaping is going into the gastro element store, so the pattern stays consistent across the DAOs.

In removeGroup the list is now created before beginTransaction. I still need to check that whichever catch handles an early failure does not attempt a rollback when no transaction has started. The doc comment says a transaction-start error is wrapped without a rollback, and an early list failure should get the same treatment. A test should pin down that both methods still bind the same named parameters and return or execute as before.